The skating model classes, Season among them, use unclear short names: an annotation `b_2` for JSON field names, and helpers `m8.d_2.a` and `m8.d_2.f` for equality and null checks. Readers cannot tell what these do. The classes should call the standard, readable Gson and Kotlin APIs instead, with the same behaviour.

Right now Season marks `year` and `records` with `@b_2("start")` and `@b_2("records")`. Its `equals` compares both fields through `m8.d_2.a`. Judging by how they are used, `b_2` probably maps a field to a JSON key, and `d_2.a` is a null-safe equality check. These names hide intent, and they are spread across every class in app.skating. The clear replacements are Gson's `@SerializedName` and Kotlin's `Intrinsics.areEqual`. For Season that means swapping the import and those four call sites while leaving the JSON keys "start" and "records" unchanged.

I am keeping the Kotlin intrinsics rather than switching to `java.util.Objects.equals`. That keeps `Intrinsics.checkNotNullParameter` consistent in the sibling classes, though it assumes the Kotlin stdlib stays on the classpath. Where `f` appears in those siblings, the argument order flips to value first, then name. `e8.g_2.m` becomes `CollectionsKt.emptyList()`.

A test should deserialize a Season from JSON with "start" and "records" and check the fields. It should also check that `equals` still treats nulls and equal lists the same way.